Several server tests each repeat the same setup: copy the project's shipped config/ files into a temporary folder, then start the DQC server host on a free port from a chosen server XML. The block is duplicated in the exporter, publisher, plan-steps, DQIT component and MDA component tests. Any change to how the shipped-config server is started has to be made in every copy. The setup should live in one shared place so the tests stay consistent.

Every one of these tests creates a "config" folder under the JUnit TemporaryFolder and copies each plain file from ../config into it. The copy exists because the components write next to their config files, and the tests should not touch the shipped files. Each test then builds a DqcServerHost from server.xml, or server-mda.xml in the MDA test, with port 0 and starts it. I want one static helper that takes the TemporaryFolder and the server XML name and returns the started host. I'll put it in the com.garnolor.server.component.dqit package. Each test keeps its own try/finally, or its @After in PlanStepsTest, and the host shutdown that follows the start.

Passing the XML name as a parameter covers the MDA variant without a second helper. A JUnit rule would also work, but it would not fit PlanStepsTest, which starts the host in @Before, or the tests that start it inline. A plain static method suits all of them. Tests that no longer use File or Files can drop those imports; IssuePublisherTest still imports File, and that import needs a look. The helper must be visible to each test's package, and test scope probably needs to share it across modules. Behaviour should stay identical, so the existing tests passing unchanged is the check.